The guide login screen crashes when it checks for a network connection on devices that have no mobile radio, or no Wi‑Fi, so the connectivity lookup gives back nothing. The check should treat a missing interface as simply not connected. Then the "亲，网络连了么？" message shows and nothing crashes.

In DaoyouDenglu.openfuwuqi I ask the ConnectivityManager for the WIFI and MOBILE NetworkInfo and call isConnectedOrConnecting() straight on each result. getNetworkInfo can return null when the device lacks that kind of interface, for example a Wi‑Fi-only tablet with no TYPE_MOBILE. That gives a NullPointerException before the toast or the login request is reached. The same pattern is copied across the other activities, Denglu, Zhuce, MainActivity and so on, so I want one shared null-tolerant helper in solmera.bitmap.util.StaticData. Patching each call site by hand would leave duplicates to drift apart.

StaticData.isConnected should return false for null and otherwise keep the existing connected-or-connecting meaning. That way the wifi|internet logic and the toast stay the same. I need to add the import here. A test should check that a null MOBILE info with Wi‑Fi connected still proceeds, and that both null gives the toast instead of a crash.